Decoding a GetDocumentsBatchV1ResponseProto builds its results list with the wrong element type, GetDocumentsBatchV1ResponseProto.Pages, so it does not match the list element type the message expects for field 1. Each decoded result should be typed as the message actually carried in that field, so that callers reading results get correctly typed elements.

Right now decodeWithImpl keeps a nullable ListWithSize.Builder for results. On every occurrence of field 1 it casts the incoming value to a Sequence of GetDocumentsBatchV1ResponseProto.Pages and appends it, which preserves wire order. Field 2 sets nextPageToken. The problem is the element type. The results field is probably declared as a list of VectorStoreQueryResponseProto, so the builder and the cast name a type that disagrees with the field. Because generic casts are unchecked, this only shows up when elements are read, or as a type mismatch when the builder reaches the constructor.

The fix is to change both the builder's type parameter and the Sequence cast to VectorStoreQueryResponseProto. The append-per-occurrence behavior and the handling of nextPageToken stay as they are. I should still check that the field descriptor and the data class actually declare VectorStoreQueryResponseProto, and whether protoMergeImpl or anything else refers to Pages. A test should encode a response with several results split across repeated field-1 entries, decode it, and confirm that the elements are VectorStoreQueryResponseProto instances in wire order and that nextPageToken round-trips.